The name-ringtone tests set up the fake media store the same way in more than one place. Each time they build a new MediaStoreProvider and register it under both the "media" authority and the user-prefixed "0@media" authority. This repetition is easy to get wrong: a new test could register only one authority and fail in confusing ways. I want one shared way for the tests to get a registered media store. Test behaviour and assertions stay exactly as they are.

In NameRingtoneTest, two tests currently prepare the media store by hand. Each creates a MediaStoreProvider and calls ShadowContentResolver.registerProviderInternal twice, once for "media" and once for "0@media". The same provider has to answer under both names, probably because the resolver can address the authority with or without the user's prefix. The first test keeps the provider and later checks the DATA column of its inserted row. The refusing test sets refusing to true before registering and then checks that the phone's ringtone is unchanged.

I plan to add a small private static helper, placed next to grant and the other helpers, that builds the provider, registers it under both authorities and returns it. The first test becomes a single assignment. The refusing test can set the flag on the returned object, since registration only stores the reference. Flipping refusing after registration therefore has the same effect as setting it before. A helper that takes a refusing argument would also work, but only one caller needs the flag, so I keep the signature plain.

No production code changes, and the assertions do not change. The tests still have to prove the same things: the saved file's absolute path ends up in MediaStore.MediaColumns.DATA, and a refused insert leaves Settings.System.RINGTONE at its earlier value. If both still pass, the refactor kept the same behaviour. I also need to confirm that no other test in the file registers the provider by hand and should use the helper too.